The protected constructors of the chat binding classes, such as StarItMsgCommentBinding, declare all parameters on one very long line. That breaks the project's line-length style and is hard to read and review. Wrap them to the standard width without changing behaviour.

StarItMsgCommentBinding's protected constructor takes component and root plus nine view parameters, from btnSubmitComment through tvPromptTime, all on a single line. It is far past the usual column limit, and the same pattern repeats across the sibling binding classes: StarActChatBinding, StarLayoutMsgRobotBinding, StarInOrderInfoBinding and the rest. The fix is purely cosmetic. I wrap the parameter list with a continuation indent, filling each line as far as fits before breaking, rather than putting one parameter per line. That matches how a standard formatter would lay it out and keeps the short signatures compact.

Nothing else changes. Parameter order, types, the super(component, root) call and the field assignments all stay the same, so callers and subclasses are unaffected. I apply the same wrapping to every sibling binding with an overlong constructor so the set stays consistent. Compilation and the existing behaviour are the only checks needed, since no logic changes.